Handover tests drive the simulated handheld scanner through a helper that lives in the handover module's test environment. Other modules' tests, such as the Bluetooth lock flow, borrow it from there. Scanning should come from the shared host layer beside AppHost, so every module scans the same way without depending on handover's test setup.

Today SameCityGroupTest feeds the SAME_CITY code to the host through HandoverTestEnv.scan and then waits with until for the morning dispatch list to hold one row, for up to 30000 ms. Scanning is not handover-specific. The electronic lock tests already import HandoverTestEnv to reach it. So I am moving the helper into com.sf.leafnet.host as Handheld.scan, next to AppHost. I am not leaving a forwarding method on HandoverTestEnv, because that would keep the cross-module dependency alive.

Handheld.scan has to keep the same chaining shape: it takes the host and a code and returns something that still offers until, tap and settle. The nested call in LandingMatchTest shows it must also accept its own result as the host argument. Here I only swap the call and add the import. The wait condition stays exactly as written. Every other caller across the modules changes the same way. Other HandoverTestEnv helpers, such as held and titleMenu, stay where they are. This test keeps checking that the list fills after the scan and that the commit still goes through once the waybill is removed from the store.